In the node list, a node field whose value holds two times separated by a comma can crash the screen when the second time is empty. Separately, when deleting a trace node fails, the progress dialog stays on screen forever. Both should behave gracefully.

When a nodeExt field value contains a comma, the adapter switches to the two-time layout and reads time[0] and, below, probably time[1] from getFieldValue().split(","). Java's split drops trailing empty strings, so a value like "08:00," yields a one-element array and indexing the second slot throws ArrayIndexOutOfBoundsException. I could guard the array length, but passing a limit of -1 keeps trailing empties, so the array always has at least two entries once a comma is present and the empty half just renders blank. A test should feed "a," and ",b" and check that both fields are set without a crash.

In the delete flow, the request callback handles success by deleting via TraceNodeDao and reinitialising the state view, but has no failure handling, so the dialog shown before the request is never closed on error. I'm adding onLogicFailure and onFailure overrides that call super first, keeping the base error behaviour, and then dismissDialog(). I still need to check whether the success path itself dismisses the dialog.